The login and registration input widgets reach their length-limit helper through two package paths and several method names (addPasswordFilter, applyPasswordFilter, addFilter, applyFilter). This split is confusing and likely breaks the build. PasswordEditText and its siblings should all use one shared edit-text utility and keep their current length caps.

PasswordEditText calls EditFilterUtils.addPasswordFilter from com.syvatro.live.common.widget.edit.filter. It passes an InputFilter.LengthFilter sized by R.integer.password_max_length. Sibling widgets such as NewPasswordEditLayout and CaptchaEditLayout import a differently packaged EditFilterUtils under widget.edittext.filter and call applyPasswordFilter or applyFilter. So the same job is spread over helpers that probably no longer agree with each other. Rather than pick one of those two EditFilterUtils variants and patch the other callers to match, I am moving every widget onto the EditTextUtil class in widget.textview.edittext. Password fields go through xianzhiPassword and numeric fields go through xianzhiNum. What the "xianzhi" names mean is unclear, but the signatures take the same EditText-plus-filter pair.

The LengthFilter argument stays identical, so the password cap should not change. I still need to check what else xianzhiPassword applies beyond the passed filter, since it may restrict characters differently from addPasswordFilter. The same helper switch has to happen in PasswordEditLayout, NewPasswordEditLayout, all three phone widgets and CaptchaEditLayout. PhoneEditText and NewPhoneEditLayout also move from PhoneUtils to CheckUtil. A test should check that typing past password_max_length is truncated and that valid password characters are still accepted.